Several comments in the generated JSP servlet classes point at specific line numbers ("at 465", "at 452", "at 478", "at 554", "at 641", "at 576"). Those numbers no longer match anything: the Graph page's comments cite positions that are plainly not where the referenced code sits. Anyone reading them is sent to the wrong place. The comments should instead name what they refer to, such as the COMPONENT_ID output, the fimWelcomePage.jsp include, the else branch or the script written further down. The meaning of each comment must stay the same and no code should change.

In the Graph page, the block that reads COMPONENT_MODEL explains IMAGE_SRC and IMAGE_NAME and how graphName[0] becomes the component id. It backs each point with a bare number: "at 465", "at 452", the welcome panel "at 478", the include "at 554", the info message "at 641", the script "at 576". These comments sit around source lines 216 to 727, so a reference such as "at 452" cannot mean the COMPONENT_ID write, which comes after line 582. They probably came from the source JSP's numbering, or from an earlier layout, and have drifted. Either way, a reader who follows them lands somewhere unrelated.

I could update the numbers to today's positions, but they would go stale again the next time anything above them moves. The same problem shows up in the other generated pages touched alongside this one: the cewolf chart ids, the enableHost batch update, the askCherryReport cache counter. So I'd rather anchor each reference to something a reader can search for. That means the COMPONENT_ID attribute written "below", the fimWelcomePage.jsp include, the else branch of the model.has("IMAGE_SRC") test, and the script "written below". Where the text only needs to say that zero rows switch AppGroupOverview to the welcome panel, I simply drop the number. Relative words like "above" and "below" are safe here only because the targets really do sit in that direction. I have to check each one. For example, the isfimConfigured assignment does come before the include it drives, and the exact-match script comes after the equalsIgnoreCase test.

The comments must keep their substance. The defaults to an empty string and the "AlertCount_Graph" example stay. So do the JSONException note for a missing IMAGE_NAME and the difference between case-insensitive and exact comparison. None of this touches logic: the split on "_", the dob.isEmpty() assignment, appCount++ and the three rbbName checks all stay as they are. I'll scan the rest of this file for any "at NNN" or "line NNN" I might miss. The sibling pages need the same treatment, where a name such as _jspx_meth_fmt_005fmessage_005f83 or elaconfig.attachmentHelp can replace a number.

Since only comments change, no behavioural test is needed. The useful check is that the compiled class is unchanged apart from comments. A search for the pattern "at [0-9]+" and "line [0-9]+" in comments across these generated sources should find nothing that still refers to a code position. Size figures such as "300 by 300 pixels" are not position references and should stay.